Screens that open a single community feed, for example from a link or a notification, have no way to load just that one feed as a given user sees it. They need a result they can observe that first shows loading and then gives one of three outcomes: the feed, "not found", or the error. Without this they cannot draw each state correctly.

NetworkUtils has helpers that wrap backend calls, but none of them fetches one feed by its id for a particular socialId. Callers need the LiveData-with-state pattern the app already uses elsewhere. So I am returning a MutableLiveData of DataShell<Feed>. Its value is loading(null) from the start, so observers can show a spinner at once. The call goes through ApiClient.feedService().getFeed(socialId, feedId) on the io scheduler, and results are observed on the main thread. That lets me use setValue rather than postValue.

There are three outcomes. A null entity and an entity whose getFeed() is null both map to none(null), because the backend probably answers "not found" with an empty body and not with an error. A real feed maps to success. A throwable maps to error. I wrap the message in String.valueOf so that a null message becomes a string and not a crash. I write the types fully qualified so no imports have to change. Tests should pin down the initial loading value and the null entity, null feed, success and error cases.